The alternate market map item binding has fallen out of step with the names its model, its presenter and the string callback actually use, so it no longer lines up with them. It needs to read and write the real model and presenter, and report clicks through the callback's current method. Then the item builds again and clicks still reach the model.

Right now MarketMapItemAltBinding reads and writes mModel and mPresenter. That happens in the click handler, in the rebind step and in setModel and setPresenter. The click handler then calls model.call(""). Those names no longer match the declared model and presenter properties, which are probably declared on the base binding as model and presenter. They also don't match StringCallback, which now exposes onResult. The sibling MarketMapItemBinding has already had its fields renamed and its callback call updated to onResult, so this fits a wider rename of the callback method and the binding properties.

I could add private mModel and mPresenter fields to keep the old names. That would leave the base properties unset and split the state in two, so I'd rather point every access at model and presenter directly. The behaviour should stay the same. setModel only sets bit 2 of the dirty flags, which no binding step reads, so the click handler still picks up the model lazily. setPresenter still sets bit 1 and requests a rebind. A null model on click is still a no-op. Other implementers of StringCallback probably also need checking for the onResult rename. A test should check three things. A click after setModel calls onResult with an empty string. A click with no model does nothing. After setPresenter, the rebind uses the new presenter.